The conversion of a circular item into the stored weekly-ad item (ids, category, title, price, UPC, offer dates) is written out privately in more than one place: the weekly-ad circulars screen and the home carousel view model each have a copy. A new Java dialog for weekly-ad item details needs the same conversion too. There should be one shared conversion that every caller, Kotlin or Java, uses, so the copies cannot drift apart.

Right now WeeklyAdCircularsActivity has a private WeeklyAdItem.toEntity() extension. It builds a WeeklyAdItemEntity, an import alias for the entity class, from a circular item. The id becomes both id and weeklyAdItemId. The dates are wrapped in Date. The UPC fills productId and a one-element upcList. Images, amount and discount are null, and isWeeklyDigitalOnly is false. WeeklyAdsCarouselViewModel has a line-for-line copy under a different alias. Because both are private, neither can be reused, and the new Java WeeklyAdItemDetailDialogFragment, which looks up items from the preferred store's weekly ad, would need a third copy.

I'll move the function into the weeklyads.entity package as a top-level extension on the circular item. I could keep it in one class and expose it from there, but that ties the activity and the view model to each other. A top-level function is also easy to call from Java as a static on the generated WeeklyAdItemMapperKt class, which the fragment can import. After the move, the activity imports toEntity and drops its entity alias and private copy. It still imports Date for its own formatting. The view model drops its copy along with the Date and CircularItem imports. The mapping itself must not change. A test should check that the item-detail screen, given ids, looks up Bananas from the preferred store's ad and shows its title, and that an unknown id shows "This weekly ad item is no longer offered."